The filter selection screen no longer builds against the current filter model and filter view model, whose accessors for the category check and the filter list have changed form. The screen should use their present forms so it compiles and behaves as before.

Right now the fragment reads `filter.isCategory` as a property when it sets up `variantRenderer`. It also calls `viewModel.getFilterList()` when applying selections. Neither form matches how `Filter` and `FilterViewModel` expose these values today. The category check is now a function, `isCategory()`, and the list is the property `filterList`. I could put back getters with the old names in the model, but that would keep two ways to reach the same data. It is simpler to follow the current API. Other callers of the old forms still need a look across the project.

The behaviour must stay the same. Category filters still pass false to `variantRenderer.setup`. `setFilterApplied(true)` still runs before the null check. A null `filterList` still logs the illegal-state error and returns early. A test should pin down three things. A category filter must turn off variant rendering. A non-category filter must turn it on. With a null list, the applied flag must still end up true while nothing else is applied.